The clothing screen (MakeupClothe) does not work on its own. Its tabs, list, search box, menu icon, header and exit dialog all rely on helper classes imported from a separate package called `unnamed`. That package is not a proper part of the app, so the screen cannot be built or understood without it. Several sibling screens have the same problem.

The screen should carry its own behaviour, and it should behave as it does today. It loads the outfit categories and opens a category's outfits. It searches outfits by keyword. It highlights the chosen tab and shows or hides the hidden tab. Back returns to the hub, and exit closes every registered screen.

Today MakeupClothe imports fourteen classes from `unnamed`: LoadTask, ItemClickListener, ScrollListener, SearchClickListener, the tab listeners, and ExitDialogListener. Its setup code builds them and hands them the activity. The behaviour itself lives outside the screen's package. That is fragile and hard to follow, and the same pattern repeats in MakeupManOneCate, UniversityClassFenlei and ClotheShareCateDetail. I want each screen to define these pieces itself.

I'll make them static nested classes of MakeupClothe. Each keeps its current name and takes the activity as its only constructor argument. The call sites that already do things like new LoadTask(this) then resolve to the nested classes with no edits, and the `unnamed` imports can simply go. Anonymous or plain inner classes would mean rewriting every call site, and static nesting keeps the activity reference explicit. The nested classes reach the activity's state through static accessors such as getManager, setLoading, isLoading, getItemList, getDataList, getFooterButton, getFooterView, getAdapter, nextPageIndex, getPageIndex, getSearchInput, setPendingText, getHiddenLayout and the five tab layout getters. I still need to confirm each of these exists in the class with the types I assume, and add any that are missing.

The behaviour I'm writing down:
- **Loading.** LoadTask marks the screen as loading and fetches getClotheOneClass with an empty list. A null result sets the footer button to "网络连接失败". Otherwise it stores the raw entries and splits each on "--" into a "dest" name and an "isNew" value, which is empty when there is no second part. It then advances the page index, hides the footer and refreshes the adapter.
- **Opening a category.** A row click opens MakeupClotheTwoList with favtype "clothe", type "clotheTwoListGet" and the row's name.
- **Searching.** Search trims the input and opens the same list with type "ClotheSearch".
- **Tabs.** The tab base class paints tab_selected_bg on the clicked tab and clears the other four. The category tab also opens ClotheShareCateDetail with name "分类". The colour, style and sort tabs only highlight.
- **Other controls.** The hidden tab hides itself, and the top icon toggles it. The header replays a back key through onKeyDown, and the menu image opens the options menu. The exit dialog finishes every activity registered in GlobalContext and then the host.

Edge cases:
- A click position at or past the data size is the footer row, so it is ignored.
- The scroll listener retries only when the page index is still 0 and no load is running. LoadTask sets loading in its constructor, before execute, so a burst of onScroll calls cannot start several loads.
- An empty search shows "请输入关键字" and launches nothing.
- HiddenClickListener and TopIconClickListener deliberately skip the tab highlighting, even though they extend the tab base class.

The other affected screens need the same treatment with their own names and behaviour. Their imports then gain AsyncTask, DialogInterface, Toast and the widget types that the nested classes use.

Tests should pin down these points:
- A null load result leaves the "网络连接失败" text and adds no rows.
- An entry without "--" produces an empty isNew.
- A footer click launches nothing.
- A blank search shows the toast and starts no activity.
- Scrolling while a load is in flight does not start a second task.
- Each tab click leaves exactly one tab highlighted.
- Exit finishes all registered activities and the host.